The new unified ProductListActivity calls the wishlist helpers on ProductListViewModel, but the wishlistAdd extension doesn't line up with the analytics API it should call. It is also publicly visible outside the module. Adding an item should still work and still record analytics the same way as before, and the helper should be limited to the module.

Right now wishlistAdd is a public suspend extension on ProductListViewModel. It reports through the callback on every path and counts success only when a wishlist item id comes back. After the success callback it calls plpAnalytics.trackWishlistAdded(product). The sibling helpers are being aligned to one analytics vocabulary: unWishList now calls plpAnalytics.trackWishlistRemove, and PlpFilterManager uses sendSortingEvent, trackFilterApplied and setFilterType. So the add call needs to become trackWishlistAdd to match. I keep the ordering where it is, callback first and analytics only on a real success, so a missing id still never records an add.

The other viewmodel extensions are all becoming internal. I'm making this one internal too. The activity that uses it lives in the same module, so that still works. Any caller outside the module would break, and I should probably search for one. A test should check that the callback fires exactly once, and that trackWishlistAdd runs only when an id is present.